Reporting a review from the review detail screen should go through the shared report-submission flow used elsewhere in the app. Once the report goes through, the detail screen should reload so it shows the review's current state rather than stale content.

Today the view model keeps reportMembersUseCase private, so only its own code can file a report. Its only way to reload is reload(), which calls loadDetail when detailReviewId is set. The shared report helper needs the report use case and a reload hook from whatever screen it serves. I make reportMembersUseCase public and add refresh() as a thin alias for reload(). This probably matches how the notification settings view model exposes its own hooks to its coroutine helper. I keep reload() as it is rather than renaming it, because existing callers probably use it.

Since refresh() defers to reload(), it does nothing when detailReviewId is null. That seems right when no review is loaded. The helper itself and the screen's report action still need wiring, and I should look at how the helper handles a failed report. A test should check two things: after a successful report, loadDetail runs again with the current review id, and with no id nothing is loaded.